The discussion-reply list adapter still casts the result of every findViewById call in its view holder setup, for example (ImageView) and (TextView), even though the project's compile SDK makes findViewById generic. These casts are noise: they repeat the field type, trigger redundant-cast warnings, and make the holder binding harder to scan. I'd like this adapter cleaned up to match the rest of the codebase, which is moving to uncast lookups, with no change in behaviour. The rows should inflate, bind and recycle exactly as they do today.

Right now getView in DiscussReplayAdapter inflates item_discuss_replay when convertView is null, builds a ViewHolder, and assigns fourteen fields (iv_head, tv_name, tv_role, iv_pic, tv_time, tv_praise, tv_msg, tv_title, ll_praise, iv_praise, ll_parent, ll_msg, iv_delete, tv_head_name). Each one goes through an explicit cast on convertView.findViewById. It then tags the view with the holder and runs AutoUtils.auto. With the generic findViewById signature the target type is inferred from the holder field, so every cast here is redundant. The same cleanup is going into the activity and other adapters alongside this, so I want this file to match them.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change touching the layout and every use of the holder, and the point here is only to remove noise. Inference depends on the ViewHolder field types staying as they are. If a layout id pointed at a widget class other than its holder field's type, the old cast would fail at runtime and the new code would fail at the same point with a ClassCastException. So behaviour is unchanged. The order of setTag and AutoUtils.auto stays the same, and so does the recycled-row branch that reads the holder back from the tag.

Nothing else in this file needs to change. The cast on getTag in the else branch stays, because getTag returns Object. It's probably worth confirming that no unused imports are left behind, though the widget types are still used by the holder fields. There is no logic to test. A quick check that the list renders and recycles rows as before, with praise, delete and avatar views still bound, is enough, along with a clean compile.